On the evaluation message screen, loading more items does not append them. Each successful response replaces the whole list, so the user only ever sees the latest page and never a growing list. After paging forward, changing a filter such as the date range sends the old offset, so the new results start partway through rather than at the first page. The screen should keep earlier pages when loading more. A new filter should start from the beginning.

In the success branch where retcode equals "0", the code always calls allEventList.clear() before adding queryAllEventModel.getEvent(). A load-more response therefore wipes the rows already shown, and the size checks in onGetMore only measure that one page. The offset also only goes back to zero in the pull-down onRefresh handler. onActivityResult builds the request with whatever beginindex holds. After two load-more calls that could be 24, as the old comment notes, so a fresh filter returns a middle page. The fix is to clear only when beginindex is 0, so the first page replaces the list and later pages are appended. I keep clearing the same list instance rather than assigning a new one, because the adapter holds that list. I also reset beginindex to 0 at the top of onActivityResult when resultCode is RESULT_OK. That covers every requestCode case at once instead of repeating it in each branch. A cancelled picker leaves the paging state alone.

TourStoreMessageActivity has the same two faults, so it gets the same treatment. It also keeps relation "1" in its field, so refreshes and filter changes still carry it. Both screens also need to be reachable from the Discover tab so tests can open them. A test should page forward twice and check that the rows accumulate. It should then apply a date filter and confirm that beginindex 0 is sent and the list is replaced.